When a user imports an activity package (a jar holding activities.xml and the activity classes), the engine cannot run a workflow step that uses one of the package's own classes. Those classes are on no class path, so the import is incomplete in practice. Imported packages should be kept by the engine in its local class path folder and be loadable right away. Jars placed in that folder should also be picked up at startup and on each refresh.

InternalClassPath creates packageFolder if it is missing and then calls validate(). Its run() method, which is called every getInterval() as a Repeatable, has an empty body. It also has a private checkInternal() that nothing calls from run(). So nothing ever puts the jars in packageFolder on the class path. PackageImporter reads the jar from wherever the user points, and the activity classes inside it stay unloadable. I want the folder to be the single place packages live.

I'll add a synchronized addPackages() that scans packageFolder for files ending in ".jar", compared in lower case. It skips names already in localPackages and hands each new jar to ClassPathUtil.getInstance().add(file). If adding a jar throws, I log it and don't record the jar, so the next pass tries it again. The constructor calls it before validate(), and run() calls it and then checkInternal(). A public synchronized addPackage(File) copies an imported jar into the folder with REPLACE_EXISTING, rescans, and returns the copy. PackageImporter then imports from that copy and turns an IOException into the JM_WORKFLOW_FAILED_LOAD_PACKAGE failure.

One edge case remains. A re-imported jar with the same name overwrites the file, but it is not re-added, because its name is already a key. Replacing a loaded jar's classes isn't something I'm tackling here. A test should compile a fresh activity class that is on no class path and jar it with activities.xml. It should import the jar by request, then run a workflow whose step uses that class and check that its output ("go") drives the decision.